If the conversation screen is rotated while its chain of tweets is still loading, the new screen should still show the full conversation and the progress dialog should close instead of hanging. The same should hold for the other screens that load over the network. This needs regression coverage.

The conversation screen opens with a userid and a tweetid, loads the reply chain in the background and shows a progress dialog until it arrives. A rotation during that load recreates the activity. Probably the result then goes to the old, destroyed instance, so the new list stays empty and its dialog never closes. The sibling tests for search, user timeline and tweet video cover the same situation, and the activity code likely needs fixing so results reach the current instance. That code still needs a look.

For the conversation test I use the shared helpers: TestSupport.signIn, then TestSupport.rotateWhileLoading on a built ShowConversationActivity for tweet 100000000000000012. The test should pin down three things. The recreated activity's listView must reach 3 rows. The row at position 2 must have id 100000000000000010, so the full chain arrived and not only a part. TestSupport.progress must return null, meaning the dialog is gone. waitUntil keeps the test free of timing guesses.